The string helper's method is called `huren`. The name says nothing about what the method does, so every call site in the drama detail screen, the view models, the URL table and the withdraw screen is hard to read. The method should be renamed to `decode` across the whole project. Behaviour must stay exactly the same: every key, URL and label should still resolve to the same value.

In this activity, the record upload and the completion upload both build a JSONObject. Its keys come from `StringDecoder.huren(...)`, and its values are `UrlConfig` constants and fields of `mDrama` (id, index, videoSource). The trouble is purely the name. `huren` doesn't tell a reader that the call turns a stored string into the real key or URL. I want a plain rename to `decode`. I don't want a wrapper or an alias kept beside the old name, because two names for the same call would leave the confusion in place. A rename done by the IDE's refactoring tool is cheapest and keeps every argument unchanged.

The arguments must stay byte-for-byte identical, and so must the structure of each payload and the callbacks passed to `RequestNetData.postRequest`. The method is used far beyond this file: `DramaViewModel`, `DramaListViewModel`, `WithdrawActivity`, and every `@JvmField` in `UrlConfig`. Those field initializers run when the object is first used, but a call site missed anywhere would break the build. That is the good case, because the compiler will then list anything I missed. Java callers and reflection or keep rules that name the method still need a look. A test should check that `decode` returns the same output as before for a few representative inputs, for example the `BD0t` argument in `DramaListViewModel`. It should also check that the upload payloads still carry the same keys.